The activities and fragments across the app still cast every findViewById result by hand, for example to TextView, ImageView or RelativeLayout, even though the lookup already returns the right view type. The IDE flags these as redundant casts, and they clutter the setup code. The view-binding code should read cleanly without them, and every screen should behave exactly as it does now.

ThemeActivity's setup code casts each lookup before assigning it to a field: doneButton to TextView, backButton to ImageView, titleView to TextView and actionBarBg to RelativeLayout. findViewById is generic in the framework from API 26 onward, so the compiler infers the type from the field being assigned and the cast adds nothing. I still need to confirm that the compile SDK is at least 26, otherwise dropping the casts will not compile. I am also leaving the view types of the fields as they are, since changing them would touch more code than needed.

I apply the same cleanup in the related screens: MoreFragment, TwitterShareActivity, TwitterLoginForm, ForgotPasswordActivity, ShowCardActivity, AdvancedActivity and the two ShowHide activities. A cast is only removable where the result goes straight into a typed variable or field. A call chained directly on the result would still need one. Runtime behaviour stays the same: if the layout holds a different view type, assigning the result still throws a ClassCastException when the view is bound. A few casts remain for now, such as lnForm in ForgotPasswordActivity and backButton in ShowCardActivity. To verify, the project should build cleanly and each affected screen should open and bind its title, back and done views as before.